The MIDI player exposes its lifecycle as a "rate" with methods like speedUp and slowDown, but nothing about tempo ever changes. The integer only tracks which stage the player has reached (100, 200, 300, 400, 0). That misleads anyone reading or calling the class, including the sound manager. The player's API and its javadoc should describe this value as a lifecycle state, with method names that match the stages.

Today MidiPlayer keeps an int named rate. It starts at 100, speedUp sets it to 200, slowDown to 300, resetRate goes back to 100, and release sets 0. According to the class comment, a restart leaves it at 400. Nothing reads the value to change playback speed. SoundManager only compares getRate() against these constants to decide whether to stop a player, reset it, or step it forward before scheduleRestart. The names therefore describe something the code doesn't do, while the numbers really encode lifecycle stages.

I'll rename the field to state and the accessors to getState and resetState. speedUp and slowDown become realize and prefetch, because those are the stages that the 200 and 300 values stand for. I'm leaving the numeric values and transitions exactly as they are, and I'm not introducing an enum, since callers compare raw ints and behaviour must not shift. All call sites in SoundManager need updating, including the stopAll loop, the play path and its retry after a failure, along with their comments. Other callers of the old names probably exist, so I still need to search for them. Tests should confirm that the sequence 100 → realize 200 → prefetch 300 → resetState 100 holds and that release still ends at 0.